The downloading page of the CET4 offline cache no longer builds against the current shared libraries. It still refers to old package locations for the cache event and folder classes and for the network utility. It also uses old names for the download-listener callback, the click-binding helper, the string lookup and the preference write. Sibling fragments in the offline module are being brought up to date at the same time. This page needs the same treatment, so the module compiles again and the page behaves exactly as before: live list refresh, the start-all/pause-all toggle, the edit-mode hint, and the mobile-data consent.

Today this fragment imports `CacheEvent` and `CacheFolder` from the `model` package and `NetworkUtils2` from `com.evdanix.base.util`. It overrides `onRefresh` on the `DownloadListener` it registers with `DownManager`, and wires the control layout through `ClickHelper.bind`. It reads labels through `AlarmScheduler.getString` and records mobile-data consent with `AppPreferences.put`. The shared code these calls depend on has been reorganised, so every one of these references now points at something that no longer exists under that name. Nothing in the fragment's own logic is wrong; it just lags behind its dependencies.

The fix is to follow the libraries rather than adapt them to this file. `CacheEvent` now lives in an `event` package and `CacheFolder` in `bean`, while `CacheEventType` stays in `model`, so only two of those imports move. The network utility is consolidated under `com.evdanix.base.utils`. The other offline fragments move to that same import from the `net` and `network` packages, so one location is the target everywhere. The click helper's single entry point is `ClickHelper.setOnClick`, the same call the Tbook and record fragments switch to, and string lookups go through `AlarmScheduler.getStringRes`. I could keep thin wrappers or aliases with the old names in the libraries. But that would leave the offline module split across two vocabularies, and the sibling fragments already show the intended direction.

The listener callback matters most. The override of `onRefresh` becomes `onDownloadChanged`, and the body still calls `presenter.loadData()`. Keeping the `@Override` annotation matters: if the interface carried default methods and the name were wrong, the compiler would otherwise accept a method that is never called, and the list would silently stop refreshing during downloads. The comment above the registration says two strings must stay identical. Probably that is the callback key registered here and the one used when removing it. The key, `DownloadingFragment.class.getName()`, is left as is, so that pairing still holds.

The label toggle needs care. The click handler decides start versus pause by comparing `tv_download_control`'s current text with the "start all" string. `changeDownControl` is the only place that sets that text. Both sides have to go through the same lookup, `getStringRes`, or the comparison could drift and the button would always take one branch. I am switching the comparison, both `setText` calls and the edit-mode toast together for that reason. The network check before starting all, and the pause branch, are unchanged.

For the consent dialog, `putBoolean` stores `true` under "NET_ALLOW" alongside setting `DownloadConfig.spareIntC` and `spareIntB` and calling `resumeAll`. I still need to confirm that whatever reads "NET_ALLOW" reads it as a boolean. If a reader used a different getter or type, mobile-data downloads could prompt again or be refused after the user agreed.

A test should pin down behaviour, not names. It should check that a `DownManager` callback under this fragment's key triggers `presenter.loadData`. It should check that tapping the control while not in modify mode starts all when the label reads "start all" and pauses otherwise. In modify mode the tap should only show the change-all toast. After confirming the mobile-data dialog, "NET_ALLOW" should read back as true. Beyond that, the module compiling cleanly alongside the sibling fragments is the main check.